When a party avatar has no dynamic image, it kicks off a background refresh of the avatar animation set. That call no longer matches the current request helpers, dispatcher and callback. It also does not store the fetched set the way startup does. Both refresh paths should fetch the mic stickers and save them identically, so the next start sees the new set.

Right now the avatar view calls a top-level `launchRequest` from the `net` package. It passes `IoDispatchers` from `concurrent`, a two-argument `RefreshAnimSetLambda(1, null)` and the bare `AnimListCallback`. `AvatarAnimHelper` instead inlines its own suspend lambda. That lambda calls `apiLazy.value.fetchMicStickers()`, writes the JSON of `response.data` to `mmkvStore` under "avatar_anim_set", and passes `AnimListCallback.instance`. So two copies of "refresh the set" have drifted apart, and the view's copy no longer lines up with the helpers that now live in `app.net` and `app.coroutines`.

I will pull the helper's inline body into a no-argument suspend class in `app.avatar.anim2`. Both call sites will use it through `IoDispatchers.launchRequest(..., AnimListCallback.instance, null)`. I prefer this over keeping a parameterised variant for the view, because the refresh takes no input and must always persist the result. The view keeps its existing behaviour: the refresh only fires when `dynamicImage` is null or empty, and the method still returns that null or empty value. In the helper, a parse failure still skips the refresh. Related code probably needs a look too, such as the `GameConfig` field rename and the sticker screen reading `AvatarAnimHelper.animList`. A test should check that an empty dynamic image launches exactly one refresh, which stores the fetched JSON under "avatar_anim_set". It should also check that a non-empty image launches nothing.